Progress stored in the bundled emoji database is lost on every launch, because opening the database replaces the installed copy with the shipped asset, even when one already exists. When the asset copy fails, the app carries on with an empty or half-written database file that looks valid on the next start. Raising the table version also breaks opening. The database should be installed once, persist updates across restarts, fail loudly on a bad copy, and survive upgrades.

Right now CreateDatabase calls Checkdatabase into t, calls getReadableDatabase when nothing is there, and then runs copyDatabase on every call. So any answer changed through Update is wiped the next time the helper is created. copyDatabase also catches every exception, only logs it, and returns normally, which leaves a zero-length or truncated file. Checkdatabase will accept that file later. onUpgrade runs "DROP DATABASE IF EXISTS", which SQLite doesn't support, so raising TABLE_VERSION probably makes opening fail.

I'll guard the copy with !t so it only runs on first install. In copyDatabase I'll delete the file at DB_PATH + DB_NAME on failure and rethrow. CreateDatabase already turns an IOException into an Error, and I'll pass the cause along too. I'd rather rethrow than add a checksum or a size check to Checkdatabase, because a failed copy should stop setup right away rather than be caught on a later start. onUpgrade should drop the emoji table instead. For tests, the existing copy test should reopen with a fresh helper and still see the updated answer. A missing asset name should throw Error and leave no file behind. An open at version 2 after version 1 should report version 2. The related activity tests about empty save files probably need a look alongside this.